On the add-on screen, when the add-ons request fails, the loading dialog never goes away. A timeout re-queues the same request again and again with no limit. Any other error is only logged. The user is left staring at a spinner with no way forward. I want a bounded number of timeout retries. After that, or on any other error, the dialog should close and the user should be told to try again. Requests should also stop being processed once the screen is gone.

Today the ErrorListener in AddOnActivity checks only `error instanceof TimeoutError`. If it matches, it calls `setShouldCache(false)` and adds the same `request` back to `mQueue`. Nothing counts those attempts, so a server that keeps timing out means endless retries. Every other VolleyError just falls through after the `Log.e` call, and `loadingDialog` stays up forever. The same pattern exists in the cart, product and gift screens, and I am fixing them all the same way. For that reason the retry limit belongs in the shared `Common` class rather than in a literal number in each activity.

I will keep a `timeouts` counter as a field on the anonymous listener, so it belongs to this one request. The condition becomes `TimeoutError && timeouts++ < Common.TIMEOUT_RETRIES`. The post-increment only runs for timeouts, so other errors never use up the budget. The else branch dismisses the dialog and shows a short Toast with `R.string.try_again`. I use the application context so the toast does not depend on the activity's window. Because re-queued requests can still answer after the user leaves, I will override `onDestroy` to call `mQueue.stop()`, guarded by a null check. A test should check three things: exactly the allowed number of re-queues on repeated timeouts, then dismiss and toast; immediate dismiss on a non-timeout error; and no retries after the activity is destroyed.